The GPU filter classes are hard to read. GpuFilterSet keeps the filter's category (1 colour filter, 2 geometric effect, 3 output overlay compositor) in a field called revision. Only a comment elsewhere explains this, and the adapter's branching on revision == 1 reads like a version check. Constructors and helpers take one-letter parameters (n, i, v, s, t, r), and setIntParam's name parameter hides the set's own name field. I want the names to say what the values mean, with no change in behaviour, so that the filter code is easier to follow and to change safely.

Today GpuFilterSet has a public int revision that the constructor fills from an argument called v. The builder's doc comment says the category is "kept in revision", and FilterAdapter reads filter.revision == 1 both at bind time and in the click handler. It uses that value to decide whether the adapter position goes in the first or the second index argument. Nothing treats it as a revision number. I will rename the field to category and update the two FilterAdapter reads and the builder comment to match. Anything else that reads revision still needs a grep, because the field is public. Keeping the old name and only adding a comment was an option, but that leaves the misleading comparison in the adapter.

I will also give parameters meaningful names. The GpuFilterSet constructor becomes (name, index, category, paramCount) and assigns through this. I will update the doc comment about array sizing so it speaks of paramCount. addParam and addParamWithRole take paramName and paramIndex. In setIntParam, name currently hides the field name. Renaming it to paramName removes that hiding, and paramName.equals(p.paramName) compares against the same argument as before. In GpuFilterParam the constructors take paramName, type and role and assign through this, and the local s in the program lookup's log path becomes programList.

The click handler still checks only filters.get(0).category, and its comment says so. That is a separate concern, and this rename leaves the logic exactly as it is. All of this is a pure rename, so a test should pin down behaviour. A set built with a given category exposes it in category. addParam stores at the given index with its defaults. setIntParam updates only the params whose paramName matches. The adapter still routes positions the same way for category 1 and for the other categories.